The welcome page no longer builds against the rest of the login and share code. ShareChannel is imported from a different package in almost every file that uses it, and the welcome page's single-click wrapper class sits apart from the other welcome-page login actions. The call into OauthLoginManager also no longer matches what that manager exposes. The welcome page should compile against one shared ShareChannel and the current login classes. Tapping one-tap login must behave exactly as before.

Right now WelcomePageActivity pulls ShareChannel from app.client.main.share. Other callers use various other copies: app.core.base.share, app.main.core.share, app.share, app.login and more. The project is settling on app.client.core.share as the single home, so this activity has to import from there too. The click handler is woven through SingleClickAspect. It builds a closure from the state array {this, view, joinPoint} and links it with the flag 69648. The closure class it uses today, WelcomePageClickClosure, lives under app.client.main.business.login.action. That is apart from WelcomeCountDownTimer and the other welcome-page pieces in app.login.action. I'm moving the closure next to them under a name that matches its role. The aspect wiring stays as it is: the same state array, the same flag, and the reflective annotation lookup cached in clickAnnotation.

In the offerNumber callback, an empty authResult sends the user to OAuth login, and a non-empty one launches PhoneLoginPageActivity. The OAuth branch calls OauthLoginManager.openLoginAuth(thiz). I'm switching it to the manager's method `o`, which takes the activity. That name is unclear, so I still need to confirm it does the same job and hides the progress bar on the same path. I could keep a shim for the old ShareChannel packages, but that would leave the duplicates in place, so I'm updating every importer instead.

A test should pin down both branches of the callback. An empty result must open OAuth login, and a non-empty one must start the phone login page. Repeated fast clicks should still be swallowed by the single-click aspect.